The shared paging counter in the base recycler fragment and activity classes is moving from the Hungarian-style name `mPage` to a plain Kotlin-style property, `page`. Subclasses still read and write the old name, so they will not build once the base class uses the new one. Every screen that pages through results, including the index list in UpIndexFragment, needs to use the new name. Paging must behave exactly as it does now: refresh starts again at page 1, the first page replaces the list, later pages append, and a failed page is requested again.

In UpIndexFragment, `mPage` is the base class's page counter and it drives every index request. `loadData` passes it to `requestIndexType0`, `requestIndexType3`, `requestIndexType7`, `requestIndexType100`, `requestIndexType101` and `requestIndexByType`. In `requestCallback`, a null bean calls `recyclerView?.onNg(0, "")` and returns without touching the counter. A non-null bean calls `addItems(bean.data, mPage == 1)`, reports `onOk` with whether the data was non-empty, and then increments the counter. The refresh path sets it back to 1 before loading, and the comment there explains that this makes the callback replace the list rather than append to it. The base recycler classes are probably being changed to expose this counter as `page`, so every read and write here has to follow.

I am renaming the references and leaving the logic alone. A local alias or a compatibility getter named `mPage` would hide the mismatch, but it would keep two names for one piece of state, so I won't add either. The comments that name the counter also need updating so they stay accurate. The other recycler screens get the same treatment: UpUserGameListFragment, UpCommentDetailsActivity, MoreGameSignInActivity, UpGameListActivity and UpIndexActivity, plus any remaining subclasses, which I still need to search for.

Order matters. The counter must be reset to 1 before `loadData` runs, and the increment must stay after `addItems`. Otherwise the first page after a refresh would be appended, or a page would be skipped. The null-body branch must still leave the counter unchanged. Tests should pin down three things: a refresh replaces the adapter contents, a successful load moves the next request on to page 2, and a null or failed response requests the same page again.